Several helpers in GraphicsUtils read layout sizes by treating a coordinate's size as a raw packed number and pulling width and height out with bit shifts and masks. That ties the code to how the size happens to be stored and makes the bounding-box helpers hard to read and easy to break. The same helpers also use Java-style getter calls for the emotion package type. I want these spots to read sizes and package types through their normal Kotlin properties, with no change in behaviour: the same bounds, clipping and package classifications as today.

Today `calculateBoundingBox` takes the root coordinator's size, shifts it right by 32 bits to get the width and masks it with 0xFFFFFFFFL to get the height. A comment explains that width sits in the high bits and height in the low bits. `calculateParentBounds` does the same unpacking when there is no parent, building a `Rect2` at the origin. That only works while the size really is a packed long with that layout. It leans on a storage detail rather than the API, and if `size` is a value type with `width` and `height`, it is probably not meant to be shifted from Kotlin at all. The package helpers `isPurchasableEmotionPkg`, the `when`-based state function and `getPkgTypeCode` call `pkg.getType()` repeatedly, which is just a noisy spelling of the `type` property.

The fix is to read `size.width` and `size.height` directly and convert each with `toFloat()`, and to use `pkg.type` everywhere. I considered wrapping the unpacking in a small helper, but the size type already exposes width and height, so a helper would only hide the same dependence on the packing layout. Dropping the comment about high and low bits makes sense too, since the code no longer touches that layout.

Behaviour must stay the same. The root width and height still feed the clipping that follows `localBoundingBoxOf`. The no-parent fallback still yields a rectangle from (0, 0) to the node's width and height. In the classification `when`, the branches keep their order: type 5 or 4 gives -1, an unowned type 3 gives 0, a type 3 with zero expiry gives 1 before the general owned case gives 2, and anything else gives -1. I am only changing how the type is read, not the comparisons, so `hasOwn`, `isSubTypeOne` and `hasZeroExpiry` stay as they are. I should check whether other callers in the project still unpack sizes by hand and bring them in line.

A test should pin down that `calculateParentBounds` with no parent returns exactly the node's width and height as floats at the origin. It should also check that `calculateBoundingBox` clips against the root's real width and height, using a non-square size so that swapping width and height would fail. For packages, one case per type value (3 owned, 3 unowned, 3 with zero expiry, 4, 5, other) should confirm the state codes, `getPkgTypeCode` and `isPurchasableEmotionPkg` are unchanged.